ClassSkinInfos says it can be serialized, but in practice it cannot once any of its skin settings are filled in. Any attempt to write out a populated skin config, for example to pass it to another screen or cache it, fails at runtime. Only an empty config gets through. I want the whole skin config, including every nested per-area setting, to serialize and deserialize intact, so it can be handed around like any other serializable object. The JSON keys and the current parsing behaviour must stay exactly as they are.

ClassSkinInfos implements Serializable, but none of its nested static classes do. That covers SkinInfo, ImageInfo, RecordCountdown, HeadimageToolbar with its Student and Teacher, CommentWindow, Clouddisk, ClassroomWindow with StudentBeanX, ChatWindow, BoardToolbar with its own Student, Teacher and MiniTools, BlackBoard and HandsUpWindow. Java serialization walks the whole object graph. When it reaches a non-null field whose class is not Serializable, it throws NotSerializableException. The top-level marker is therefore mostly decorative. Serialization succeeds only when every nested reference is null, which is the state Gson leaves them in when a key is absent.

The fix is to mark every nested class Serializable. The leaf fields visible here are Strings, booleans and numbers, and those serialize without help. The nested classes are all static, so none of them carries a hidden reference to an enclosing instance that would drag in something else. Nothing in their structure blocks serialization except the missing marker. The @SerializedName annotations and field names stay as they are, so Gson parsing keeps working exactly as before. That includes the mixed-case keys like "Mute", "Stage", "CommentVisible" and "limitStudentsScroll".

I considered marking the nested fields transient instead. That would make serialization succeed but silently drop every skin setting, which defeats the purpose. Switching to Parcelable or Externalizable would mean hand-written read and write code for roughly fifteen classes and dozens of flags. That code would drift every time a flag is added. The marker interface is the smallest change and matches what the outer class already does. I also leave out explicit serialVersionUID fields. The outer class probably relies on the computed default too, and this object is most likely serialized only within a single app version, for example through an Intent extra. That is an inference, and I should check how callers actually use it.

The duplicated inner names need care. HeadimageToolbar.Student and Teacher are different classes from BoardToolbar.Student and Teacher. Marking one pair does nothing for the other, so all four need the marker. MiniTools is nested inside BoardToolbar.Teacher and also has to be covered. I still need to look through the parts of these classes I'm not editing, for any other field types: a list, a further nested class, or a non-serializable type. Any of those would fail the same way.

Nulls are fine. A null member serializes as null, so partially filled configs round-trip as well. Default values also survive: an absent alpha stays 0.0, duration stays 0, and unset flags stay false. Color and teacherDefaultTab remain raw strings, unparsed.

A test should build a ClassSkinInfos from JSON that sets every area: title ImageInfo, both toolbars, MiniTools, the chat, cloud disk and classroom windows, blackboard and hands-up. It should write the object through ObjectOutputStream, read it back, and assert that representative fields on every nested level match. It should also cover a config with some members null. A second check should confirm that Gson parsing of the capitalised keys is unchanged, for example that "Mute" still maps and lowercase "mute" still does not.